The generated order models expose awkward property names. The mutation payload is reached through an underscore-prefixed `_lineOrder`, and the line fragment on `LineOrder` is a generic `fragment`. Callers want to read `lineOrder` and `lineFragment` instead, matching the GraphQL field and the fragment name. The same convention should hold across the other order mutations and queries. The wire format and parsing behaviour must stay exactly as they are.

Today the `OrderLineMutation` adapter builds `Data` with the named argument `_lineOrder` and writes it back from `value._lineOrder`. It builds `LineOrder` with `fragment = _fragments` and serialises `value.fragment` through `LineFragmentImpl_ResponseAdapter.LineFragment`. The model classes are being renamed to `lineOrder` and `lineFragment`, probably in their own files. Because the adapter uses named constructor arguments and direct property reads, every reference has to match the new names exactly or the adapter won't compile.

Keeping the old names as deprecated aliases would only cover the reads, not the named arguments in the constructor calls. So I'll rename at the call sites. The local variables `_lineOrder` and `_fragments` can keep their underscore, since they're private to `fromJson`.

The JSON keys stay as they are: `writer.name("lineOrder")` and the `missingField(reader, "lineOrder")` check are untouched, so the serialised form and the failure on a missing field don't change. The null-skipping of `sIMDelivery` on write also stays.

The sibling adapters need the same treatment. `OrderSIMMutation`, `OrderMNPImportMutation`, `OrderPoolNumberMutation` and `OrderVoucherRefundMutation` follow the same pattern, and a few others capitalise or underscore-prefix to match their field names (`CustomerProduct`, `__typename`). Any callers reading the old properties still need a look.

A test should round-trip a `lineOrder` response through `fromJson` and `toJson` and get identical JSON. It should check that a missing `lineOrder` still throws, and that `lineFragment` is filled from the fragment data.